The background picker's fields are named after a "bg" concept that no longer fits. defaultBgName actually holds whichever chip tag the user last picked. bgItems, bgRecycler, bgAdapter and bgLayoutManager serve only the video tab. These names mislead anyone reading the chip, tab and paging code. Rename them for what they hold, with no change in behaviour.

In the chip click handler, the tapped tag is written into activity.defaultBgName. The image tab, the video tab and both paging scroll listeners then pass that field as the query on every search. So it is not a default at all. It is the current search tag, and its starting value of "Background" is only the initial choice. In the same way, bgItems, bgAdapter, bgRecycler and bgLayoutManager are purely the video-side counterparts of imageItems, imageAdapter and the rest. The "bg" prefix hides that symmetry. I'll rename them to searchTag, videoItems, videoAdapter, videoRecycler and videoLayoutManager.

This is a pure rename. The initial value "Background", the clear-before-page-"1" ordering and the offline branch all stay as they are. The layout id rv_recylerview_bg keeps its name, so no layout resource changes. Every reference has to move together: MainActivity, the tab click listeners, both scroll listeners, VideoSearchCallback, and any other files that touch these fields. The compiler will catch any I miss. Existing behaviour tests should pass unchanged. A useful check is that a chip tap followed by a tab switch still searches with the chosen tag.